The static descriptor and field-accessor-table fields in the protobuf outer classes are named differently in every file. Some use camelCase such as expressionProtoDescriptor, some use upper snake case such as SCHEMA_PROTO_DESCRIPTOR, and some use bare names such as descriptor or requestDescriptor. Short names like branchProtoDescriptor also hide that the message is nested inside CaseProto. Please rename these fields in every outer class to one predictable scheme that gives the full package and message path. Message classes should then refer to them the same way everywhere, and nested types should be unambiguous.

This outer class holds a static Descriptor and a FieldAccessorTable for each message type. There are eight of each, covering ExpressionProto, its nested FieldRefProto, LiteralProto, CallProto, FunctionCallProto and CaseProto, BranchProto nested in CaseProto, and the top-level OperationProto. The static block builds the file descriptor with TimestampProto and SchemaOuterClass as dependencies. It then pulls out each message type with getMessageType or getNestedType and builds each accessor table with a fixed array of field names. The logic is fine. The problem is the names. expressionProtoDescriptor and branchProtoDescriptor read like siblings even though BranchProto sits two levels deep. The sibling outer classes each use a different convention again: SchemaOuterClass uses SCHEMA_PROTO_DESCRIPTOR, HeartbeatRequestOuterClass uses descriptor and internalFieldAccessorTable, and the ack and delete-deviation classes use requestDescriptor and responseDescriptor.

I am settling on one scheme: internal_static_, then the proto package with dots turned into underscores (hivemq_pulse_grpc), then the message path joined by underscores, then _descriptor or _fieldAccessorTable. That gives names such as internal_static_hivemq_pulse_grpc_ExpressionProto_CaseProto_BranchProto_descriptor. These names are long. But they are fully determined by the proto definition, so nobody has to guess which variant a file uses, and the nesting is written into the name. I could instead standardise on the short camelCase style this file already has. That would still leave nested messages ambiguous, and two outer classes with a generic "request" message could clash in meaning. Hiding the fields behind accessor methods would add indirection for no gain, because the message classes only need package-level access to static finals.

In this file the fields stay package-private static final, and they are still assigned exactly once in the static block. The indices stay the same: message types 0 and 1, and nested types 0 through 4 under ExpressionProto, plus 0 under CaseProto. The field-name arrays passed to each FieldAccessorTable stay the same too, for example "Branches" and "Otherwise" for CaseProto and "Arithmetic", "Comparison", "Logical", "Op" for OperationProto. The nested lookups have to chain off the renamed parent. The FieldRef, Literal, Call, FunctionCall and Case descriptors come from the ExpressionProto descriptor, and BranchProto comes from the CaseProto descriptor. After that come resolveAllFeaturesImmutable and the dependency touch on TimestampProto, unchanged.

The main risk is dangling references. Each message class, such as ExpressionProto and its nested builders, OperationProto, SchemaProto and the heartbeat and deviation messages, probably reads these fields in getDescriptor and internalGetFieldAccessorTable. All of those need a look and have to move to the new names in the same change, or the build breaks. The same rename applies across SchemaOuterClass, InformationModelAckProto, HeartbeatRequestOuterClass, DeleteDeviationResponseOuterClass and the other outer classes, each using its own message names. For example, DeleteDeviationResponseOrErrorProto replaces what was loosely called "request" there.

Some edge cases need care. In this file the nested path for BranchProto must include both ExpressionProto and CaseProto, and OperationProto must not get the ExpressionProto prefix, since it is message type 1 at the top level. A copy-paste slip that assigns the wrong index, or builds a table from the wrong descriptor, would still compile and fail only at runtime. So I will check each descriptor and table pair carefully rather than trusting the compiler.

For tests, I want each message's getDescriptor().getFullName() pinned to the expected qualified name, such as hivemq.pulse.grpc.ExpressionProto.CaseProto.BranchProto. An ExpressionProto holding a case expression with branches, and an OperationProto, should round-trip through serialization so the accessor tables are exercised. A small reflection check on the outer class could also confirm that the renamed static fields exist, so the convention does not drift again.